The favourite-marking code in StationViewModel is hard to read and maintain. Its favourite methods take a LiveData parameter of a type with an unclear one-letter name, and they read and post values through unclear one-letter methods. It also reads the current navigation entry through a field name that no longer matches the navigation store. I want these methods to use the standard AndroidX MutableLiveData API and the store's current field. Behaviour must not change: each method still re-posts the item, even when it is null or nothing was saved.

Today markFavorite and unmarkFavorite take a LiveData of LongUtils under the short type name androidx.lifecycle.r. They read the held item with d(), change the radio or record in place through the matching repository, and hand the item back with l(). The constructor reads the pending navigation entry from getNavigation().listItem. The names are unclear. The navigation store now exposes the entry as selection, so the constructor has to follow it or it will not build. Related view models (RecordViewModel, RadioViewModel) and the save tasks are moving to MutableLiveData, getValue and postValue at the same time. This class should match them, so callers pass the same LiveData type everywhere.

I am changing only the types and method names. The null check, the isRadio branch, the repository calls and the final re-post stay as they are. I could use setValue in place of postValue, but the doc comments promise a re-post. postValue is also safe if these methods run off the main thread, for example from the Runnable-style tasks nearby. It matches the choice made in the sibling classes. Any caller that builds the LiveData it passes in must now supply a MutableLiveData. Those call sites still need a look, along with anything else that reads listItem.

Edge cases: a null value must still be posted, not skipped, so observers refresh either way. A record item takes the non-radio branch. A test should set a MutableLiveData holding a radio item, call markFavorite, and check that the same instance is posted back and was saved as a favourite. It should do the same for unmarkFavorite, check that a null value is posted back as null, and check that the constructor picks up the navigation selection.